In MaterialPlanOp, quantity values are rounded to the unit's precision by passing a bare integer, 4, as the rounding mode. It is unclear to readers which mode that is, and the int-based overload is deprecated. The rounding should stay half-up, but the code should say so explicitly.

In the quantity branch, the code takes the BigDecimal for the property and calls setScale with the unit's "precision" and the literal 4. In BigDecimal's old int constants, 4 is ROUND_HALF_UP, so the behaviour is already half-up. The magic number hides that, and the int overload of setScale is deprecated. I'll switch to the RoundingMode overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. That keeps the output identical while making the intent readable. I'm not changing the rounding semantics, because nothing suggests a different mode is wanted.

One thing I notice, and am leaving alone: setScale runs before the null check on value. So a null from getBigDecimal would still throw before that check is reached. That is outside this cleanup. A test should confirm that a quantity like 1.235 at precision 2 still formats as 1.24, and that a value which rounds to zero still takes the zero branch.